The app driver's "tap" command can't follow a link inside a text view. Tapping "隐私政策" on the login screen, or "重置密码" in the teenager-mode dialog, only finds the whole TextView and walks up to a clickable parent. It never triggers the link. Tests work around this by digging the view out of the window list, pulling ClickableSpans out of its text and calling onClick by hand. I want "tap <link text>" to activate that link the way a touch would. When the same text appears more than once in a window, I also want a way to tap a particular occurrence.

Today `find` goes through the windows from the top down. In each window it asks `first` for a view whose id name equals the argument, then for a TextView whose text equals it exactly, then for one whose text contains it. It returns the first hit. The tap path then climbs from that view to the nearest ancestor that is clickable, or long-clickable for a long click. A link inside a TextView is a ClickableSpan, not a view. So a tap on "隐私政策" lands on the protocol TextView, and the link's own handler never runs. That is why the login and teenager dialog tests build Spanned lookups themselves and call `onClick` directly.

For links, I'll check the found view's text before the ancestor walk. If it is a TextView with Spanned text, I look through its ClickableSpans. A span whose covered text equals the tap text wins. Otherwise I take the first span whose covered text overlaps the tap text either way, where one contains the other. That way "《隐私政策》" still matches a span that probably covers only the inner words, and a shorter argument matches a longer link. If the tap text equals the view's whole text, I return no link and let the normal click path run. Someone naming the entire label means the view, not a span inside it. Long clicks skip this check entirely, because the link handler is a click handler.

I could have gone for a real touch at the span's characters, using layout offsets and a dispatched motion event. But Robolectric layouts make character positions unreliable, and the tests already show that calling `onClick(view)` is what the app's link handlers expect. Calling the span directly, with the owning view, matches what the removed test code did. After the tap the usual settling still happens, so the tests' explicit `driver.settle()` calls can go.

For repeated text I'll accept a "#n" suffix, meaning the n-th match. The search has to collect every match, not stop at the first, so `first` becomes a thin wrapper over a collecting walk. That walk keeps the old pruning: it skips invisible subtrees and does not descend into a view that already matched. The three tiers stay in order, and a later tier is consulted only when the earlier one found nothing. If a window has at least n hits, I return the n-th one; otherwise I move on to the next window down. So n counts within one window, not across all of them, and I'll note that in the doc comment. The suffix must be stripped before the link lookup too, or "link#2" would never equal a span's text. One edge case: a label that really ends in "#" followed by digits can no longer be found by its full text. I accept that for a test driver.

The `webTap` fallback and the "no view" message stay as they are. The pattern for the suffix goes next to the other patterns. The two Kotlin tests drop their imports and helper and just call `exec("tap …")`.

Tests should pin down three things. Tapping link text inside a larger TextView fires that span, which the privacy URL assertion and the reset-password toast cover. Tapping a view by its whole text still clicks the view rather than a span. And "#2" selects the second match in the top window.